Across the project, catch blocks report exceptions through a helper class whose name, com.google.a.a.a.a.a.a_2, and method, a, say nothing about what they do. Every one of these calls should instead print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace. The reporting should be readable, with the same catch-and-continue behaviour.

In this TCP task class, four catch sites pass the exception to a_2.a(e) and then carry on. They cover opening the buffered input and output streams on the socket, the main processing loop, closing the streams and acceptSocket in the finally block, and one later method. The call apparently just reports the throwable, but the class and method names make that unclear. Other files do the same thing, some through an import and some through the fully qualified name. I want ThrowableExtension.printStackTrace(e) at every site, in whichever form the file already uses. It probably handles things like suppressed exceptions correctly on older runtimes.

Android's Log is already imported here, so I could switch these sites to Log.e or to plain e.printStackTrace(). That would change what gets reported and where, so I keep the semantics as they are: every exception is still caught and swallowed, and only the reporting call changes. The null checks and the cleanup order in the finally block stay the same. I still need to check that the desugar runtime is on the compile classpath and to search the whole project for any leftover reference to a_2. A test should confirm that an IOException during stream setup or shutdown is still caught without propagating, and that the build compiles with no remaining reference to the old helper.